The order list screen no longer lines up with the image-loading helper and the store model, both of which have been reworked elsewhere. The adapter still calls the old helper entry point for product images and store logos, and reads the store name through an accessor that has been renamed. The adapter needs to use the current image-loading call and the current store-name accessor, so the order list compiles again and keeps showing product images, store logos and store names.

Today OrderListAdapter loads each product image in the product loop, and the store logo in the main bind, through ImageViewKt.loadImageWithListeners$default. Each call passes the image view, the URL, an options object from ImageUtils (defaultOptions for products, storeLogoOptions for logos), two nulls, the mask 12 and a trailing null. The store name label is filled from item.getStore().getName(). The image helper's entry point has been reworked into loadImageWithDefaults, and the store model now exposes getStoreName, so both call sites and the name lookup have to follow.

I keep each image call's argument list exactly as it is, same options, nulls, 12 and trailing null, and change only the function being called. That leaves the question of listener defaults to the helper and not to this adapter. I should still confirm that loadImageWithDefaults accepts this argument shape and treats the mask the same way. Other callers of the old helper or of getName probably need the same update, and a search should turn them up. A test should bind an order with products and a store, then check that the store name text equals getStoreName() and that the product and logo images are requested with the right URLs and options.